Every Robolectric screen test opens with the same pair of hooks: a @Before that calls ScreenTests.logIn with a user and password, and an @After that calls ScreenTests.resetSchedulers. The pairing is easy to get wrong or half-copy in a new test. I want login and scheduler cleanup declared once per test class so they always travel together.

Right now GoodsFlowActivityTest, like ValetOrderActivityTest, OrderActivityTest, CouponActivityTest and the other screen tests, defines setUp to log in as "zhangwei"/"123456" and tearDown to reset the schedulers. MyPerformanceActivityTest is the same but uses "lina"/"abc123". Nothing ties the two halves together. A test that keeps the login but drops the reset could leave scheduler state behind for the next test.

I'll give ScreenTests a factory, session(user, password), that returns a JUnit TestRule. Each class then holds it as a public final @Rule field. A rule rather than a shared base class fits better, because these classes already use @RunWith and a rule doesn't fix the inheritance. The rule probably has to run the reset in a finally block so a failing test still cleans up.

Each file swaps its Before/After imports for Rule and TestRule. The existing tests should pass unchanged, and that is the check.